The device-type search in the picker doesn't hook into the view it belongs to. The presenter calls view callbacks that the search view doesn't provide. The search layout needs to show or hide itself depending on whether search is supported. It also needs to list the found types, or say that none were found or that the search failed.

Right now SearchDevicesPresenter asks the interactor whether search is supported and calls view.showSearchSupported. A successful page goes to view.showDevices, and a failure goes to view.showDevicesLoadFailed. The view contract the search layout implements, ISearchDevicesView, has a different shape. It offers showSearchView(boolean), a single onSearchResult(PageDevicesBean) and onSearchCleared. So the presenter needs to call those instead. I could add a separate failure method to the interface. Instead I'm folding failure into onSearchResult with a null page, because the layout documents a null page as meaning the search failed. That keeps the view to one result entry point, and the layout decides between "none found" and "failed" there.

The edge cases are a null page on failure versus a page that is non-null but empty. The layout has to tell the two apart, and I still need to look at how it handles the empty case. Clearing the keyword goes straight to onSearchCleared in the layout without reaching the presenter. A test should check three things: support true or false reaches showSearchView unchanged, a success passes the same bean to onSearchResult, and a failure passes null.